FirstLaunchCallback reads poorly and is tied to helper names that explain nothing. Its callback overrides are called f and g. Its preference reads and writes go through a class called f, with methods C and J. It should use the same readable callback base and preferences helper as the rest of the app. The callback's behaviour on first launch and with the MUMA flags must stay exactly as it is now.

FirstLaunchCallback extends RxPresenter and overrides two single-letter methods. f(Throwable) just delegates to super. g(Object) casts the value to FirstInfo.DataDTO and then does four things. It checks FIRST_LUNCH2 through f.C and, when that is false, sets it to true through f.J. It sets MUMA_A when the media type is 2. It calls setMumaData when MUMA is set. When MUMA_A is set, it forces media type 2 and ad_review 1. RxPresenter now implements the RxJava3 Observer with onSubscribe, onNext, onError and onComplete. Base_App already reads MUMA and MUMA_A through NetUtils.getBoolean. So this class must override onError and onNext, and must use NetUtils.getBoolean and NetUtils.put.

I keep overriding onNext rather than moving to onSuccess. The logic works on the raw cast value, and overriding onNext keeps the same place in the call order. Using the shared NetUtils store matters because Base_App.getDataDto reads the same keys: a flag written here has to be visible there. The ordering must not change. MUMA_A is written before it is read back, so a media type of 2 also gets ad_review 1 in the same pass. A test should cover four cases: FIRST_LUNCH2 flips only once; media type 2 ends up with ad_review 1; a MUMA_A flag set earlier overrides other media types; and onError still dismisses the dialog through the parent.